In the teacher task list, marking a task as published or saving an edit to a task only sticks if that task's row is on screen when the update arrives. If the row has been scrolled out of view, the stored task keeps its old status, name, class, detail and time, so it shows stale values when scrolled back. An update aimed at a row past the last visible one can also crash the screen. Every update should be recorded in the task list whatever the scroll position, and the on-screen row should be refreshed only when it is actually visible.

Both upItem and upEditTaskItem work out the row's child index as postion minus getFirstVisiblePosition(), and they do everything inside a branch guarded only by that difference being zero or more. The data writes sit inside that branch: setStatus("1") in upItem, and setIs_free, setName, setClass_list, setDetail and setCreate_time in upEditTaskItem. So when the target row is above the visible window, the backing list in teachTaskLists is never touched, and the next getView rebinds the old values. That is the stale-data half of the bug.

The other half is that the guard has no upper bound. If the position is below the last visible row, the index is positive but past the end, getChildAt returns null, and mView.getTag() throws. The fix I want is to split data from view. The list writes move ahead of the branch and always run. The branch gets a second condition, the index being less than mLv.getChildCount(), so it only touches a child that exists. I considered calling notifyDataSetChanged after the writes instead of patching the row. That would rebind every visible row, though, and would drop the targeted update these methods exist for. Keeping the direct holder update for visible rows and relying on getView for off-screen ones is the smaller change.

Edge cases: a position of exactly firstPosition gives index 0 and is still handled. An index equal to getChildCount() is now skipped rather than crashing. In upEditTaskItem the look_img line reads getStatus() from the list after the edits, and the edit writes do not touch status, so moving them earlier does not change what that line sees. The comment saying the stored item and the row both change only inside the branch has to be reworded to match. Whether the ListView has header views that shift child indices still needs a look, since that would skew the mapping for both methods.

A test should scroll so the target row sits above and then below the visible window, call each method, and check two things. First, the stored bean carries the new status or fields. Second, no exception is thrown. It should then scroll back and assert the rebound row shows the published image or the edited name. A visible-row case should still update the holder in place.